FlightFileBinding offers no way to create itself from the flight-file row layout. Adapters that show flight files have to call the generic binding utility and pass the layout ID by hand. The class should supply its own typed inflation, as the other item bindings in the app are being updated to do.

Today FlightFileBinding is an abstract ViewDataBinding that holds a public FlightFile field and declares an abstract setFlightFile. Nothing in the class ties it to a layout. Every caller that needs a row has to know that item_flight_file_list is the right resource and call DataBindingUtil.inflate itself. The generated class normally carries a static inflate(LayoutInflater, ViewGroup, boolean), so callers probably expect one. The sibling bindings (IncidentItemBinding, TicketBaseBinding, AlertItemBinding and others) are getting the same method in this pass.

I'll add that static inflate and have it delegate to DataBindingUtil.inflate with R.layout.item_flight_file_list, passing root and attachToRoot through unchanged. That takes imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm not adding a from-View bind variant, because no caller here needs one. A test should inflate with a null root and attachToRoot false, and confirm it returns a non-null FlightFileBinding whose root view comes from that layout.